The callbacks passed to the title-row view holder and to similar click, dialog and paging code are typed with an unclearly named local interface, `pageScrolled`. They should use Kotlin's standard no-argument function type instead, so that Kotlin lambdas and existing callers pass straight through without a wrapper interface.

At present, `TitleButtonViewHolder` stores its click callback as a `pageScrolled<isDone>`. Its constructor accepts the callback in that form and null-checks it with `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. The same interface appears across the codebase: in the other view holders, the dialog builder's listeners, `DismissClickListener`, and the singleton suppliers that implement it. Each of these places only ever calls `invoke()` with no arguments, implements it, or hands the callback on, which is exactly what `kotlin.jvm.functions.Function0` is. Keeping a parallel interface forces every Kotlin caller to adapt, and its name says nothing about its purpose.

I am not introducing another wrapper. I am switching the field and constructor parameter types here to `Function0<isDone>` and adding the import. The generic argument `isDone` stays as it is. Since this is a type change, every caller and implementer has to move in the same step, or the build breaks on mismatched types. Any remaining `pageScrolled` use still needs a look. The existing test that builds a seeded sequence from a lambda should still compile and pass once its `seed` is typed as `Function0<Integer>`.